The fragment-scoped view-model store initializer in the title browser is typed against unclear names (AppIndex, deserializeIterableFromBundle, getAutoSizeTextType, setTextMetricsParamsCompat). That hides what it actually produces and what the fragment must implement. It should be expressed in the real Kotlin, Koin and AndroidX types so its contract is readable and checkable.

ViewModelStoreInitializer is a zero-argument factory. It casts the fragment to getAutoSizeTextType to read its viewModelStore, casts it again to setTextMetricsParamsCompat, and wraps both in deserializeIterableFromBundle. From how they are used, these stand for a no-arg function, Koin's ViewModelOwner, ViewModelStoreOwner and SavedStateRegistryOwner. I use those types directly: Function0<ViewModelOwner> as the supertype, ViewModelOwner as the return type, and the two AndroidX owner interfaces as the cast targets.

The behaviour stays the same. The owner is still scoped to the fragment itself, not its activity, and a fragment lacking either interface still fails at the cast. I keep the casts rather than changing the constructor parameter type, so callers are untouched. The sibling initializers (shared, disliked, chapters) and the inline lambdas in fragments get the same renaming, so the vocabulary stays consistent. A test should check that invoke returns an owner whose store is the fragment's own viewModelStore.